The loan-transfer UI tests still expect the old wording: the from-account entry "Loan types auto" and the status heading "Transfer success". The app's copy is changing to "Auto loan" and "Transfer submitted", so the tests need to follow the new text or they fail.

Right now LoanManualProcessingTest opens the calculator through the deep link, waits for CalculatorActivity, and picks "Loan types auto" in spinner_from_account. Later it expects "Transfer success" on LoanTransferStatusActivity. Both are literal display strings, and the app's copy is probably changing in other files, so these lookups would no longer match. "Transfer submitted" is also more accurate, because the request stays pending and is not finished at that point. I update the two strings to "Auto loan" and "Transfer submitted". I match on the visible text, as the rest of the test does, rather than switching to resource IDs, which would be a larger rewrite.

LoanTransferTest has the same fromAccount label and status heading, and its history check drops "Status pending" for "Pending". It needs the same edits. This test should keep pinning the spinner label, the status heading, and the amounts. I still need to check the string resources and any other tests that might use the old wording.